The ring item's movement-speed and velocity code is full of noisy literals such as 0.22499999403953552, 0.10000000149011612, 0.3089999854564667 and 0.06180340051651001, some with a pointless "* 1" factor. They make it hard to see the intended values (0.225, 0.1, 0.309, 0.0618034) or to check them against the nearby comments. I want these written as the numbers they mean, while the speeds and motion the player gets stay exactly as they are now.

Each of these long literals is exactly a float value widened to double. 0.22499999403953552 is what 0.225F becomes as a double, 0.10000000149011612 is 0.1F, 0.3089999854564667 is 0.309F, and 0.06180340051651001 is 0.0618034F. So writing the float literal gives the same double at runtime. Passing it to func_111128_a, which takes a double, or using it in a double multiply or add, promotes it to that same bit pattern. The obvious cleaner choice, plain double literals like 0.225 or 0.309, would be wrong here: those are different doubles, off by a few billionths. That would quietly change the base movement speed and the jump boost, so I keep the F suffix on purpose. The "* 1" factors in the func_213293_j call do nothing and can go. The comment about scaling by 1.309 and adding 0.0618 stays accurate.

The attribute-bounds code in the same cleanup follows the same rule. Long.MIN_VALUE and Long.MAX_VALUE widen to the same doubles as ±9.223372036854776E18, and 65536D is the same as casting the int. A test should pin down that the base values and resulting velocities are bit-identical to before. It could compare Double.doubleToLongBits of the new expressions against the old literals, including the horizontal and vertical velocity results for a sample motion vector.